After a user-info registration request finishes, its event receiver stays registered. A later "UserInfo_login" event from some other flow then runs this request's login handling again. Each request should react only to its own login, and should stop listening once that login arrives or a failed reply arrives.

The request registers mReceiver on mGoBinder and never unregisters it. When "UserInfo_login" arrives, onGoEvent dismisses the dialog and carries on, but the receiver stays attached. Any later login anywhere in the app therefore runs this old request's handling again. My fix is to unregister at the two points where the request's life ends. The first is inside the "UserInfo_login" case, before the dialog is dismissed. The second is in the reply handling when mCode is not 1. A failed or empty answer gets no login event, so nothing else would ever clean up.

I don't unregister on every reply. When mCode is 1, a login event is probably still coming, and the receiver has to stay until then. A test should check two things. After one login event, a second "UserInfo_login" does nothing. After a reply with mCode other than 1, no handler is still registered. It still needs a look whether unregisterReceiver tolerates being called twice or on a receiver it doesn't know.